The generated binding classes call binding helpers such as loadProfileImage, bindTextStyle, setAnimationPlaying and applyButtonBackground as top-level functions that take the view as their first argument. Those helpers are now Kotlin extension functions on the view types. The binding code should call them on the view as the receiver, so it matches the helpers' declarations and keeps compiling. The same fix is needed across every binding that uses them.

In FragmentMultipleChoiceBindingImpl, the 0x7 dirty-flag branch calls loadProfileImage(imageView5, userProfileUrl). The full-invalidation branch, where the click listeners are set, calls bindTextStyle(textInfo1) and bindTextStyle(tooltipDesc2). All three pass the view as an ordinary first argument. Because the helpers now declare the view as their receiver, those plain calls no longer resolve. The fix is to call them as imageView5.loadProfileImage(userProfileUrl) and textInfo1.bindTextStyle(), keeping the same arguments in the same order. Adding wrapper overloads with the old signature would also work, but it would leave two ways to call the same helper. Each call stays inside its current dirty-flag condition, so when each one runs does not change.

FragmentTestResultBindingImpl needs the same change. That covers setAnimationPlaying on the Lottie views, applyButtonBackground on mboundView52 with true, the nullable typedStyle and ViewType.RequestCounsel, and the bindTextStyle calls. Other bindings probably call these helpers too and still need a check. Calls through an extension compile to the same static call, so behavior should stay the same. A test should check that a full invalidation still styles textInfo1 and tooltipDesc2, and that a change to userProfileUrl still loads the image into imageView5.